Add a hunger indicator alongside the existing health, hotbar and bow lighting. It should show the player's food level on the Print Screen key and blink when food runs low. Like the other indicators, players need to be able to turn it on or off. That choice has to be written to the config file and come back after a reload or restart, so it behaves the same as the other lighting options.

Chroma's config loading reads each lighting toggle with config.getBoolean, keyed under "general": BowLighting, HealthLighting, HotbarLighting. Each read passes the current field as the default plus a description. The save path writes each toggle back with config.get("general", key, field).set(field). A new hunger option has to be added to both paths with a matching key, HungerLighting. If either side is missing, toggling it from the options screen would either not persist or not reload. The options screen reloads options from the file when the mod is re-enabled, so a missing save would quietly flip the setting back. I'll follow the existing pattern rather than invent a separate store, and keep the same default-from-field idiom so a missing key falls back to the field's initial value.

This touches more than this file. The options class needs a ShowHungerLight field. The options GUI needs a toggle button labelled "Hunger", placed below the others. The lighting code needs the actual prtsc rendering and the low-food blink. Those pieces probably live elsewhere and still need a look. Tests should pin down two things. First, a save then load round-trip keeps ShowHungerLight set to false. Second, clicking the screen button writes "B:HungerLighting=false" to the file, and re-enabling the mod, which reloads from the file, leaves it false.